When FMMColorVertexDyn is applied with an explicit shift value, it still pops up the "shift ?" prompt and overwrites the given value with whatever the user types. Scripted or test callers that pass a shift cannot run without interaction. A shift given to the rule should be used as is, with no prompt. Applying the rule by hooks alone should still ask for the shift.

Right now the overload that takes a dart and a shift builds a hooks object and calls setShift(shift). It then calls this.applyRule(gmap, hooks). That overridden applyRule calls preprocess explicitly, and preprocess calls Tools.askUserDouble("shift ?", "1.0") and assigns the answer to this.shift. So the caller's value is always replaced, which the existing comment openly admits. The fix is to have the shift overload call super.applyRule directly. That skips this class's preprocess call while the hooks path keeps prompting. I considered a flag to suppress the prompt, but calling super is smaller and matches what the overload means. One thing still needs a check: whether super.applyRule itself triggers preprocess. If it did, the prompt would return. I'll also update both comments to say the shift overload skips the prompt. The companion test covers this. It calls the shift overload with 0.5 under a preemptive timeout, so a blocking dialog would fail it. It also checks that the far vertex's colour matches the gradient derived from the queue max minus 0.5.